Adapters that open GotoActivity pass the "opener" extra as bare integers such as 15, 12 and 17. Nobody can tell which screen a number means without reading GotoActivity, and a mistyped number fails silently. Each launch should state its destination by a readable name.

In LPAdapter2 the item click puts the learning path's id into a bundle as "lp_id" and starts GotoActivity with the extra "opener" set to 15. The comment beside it has to explain that 15 plus lp_id picks the screen, because the number says nothing on its own. The same pattern repeats across many adapters. 12 means the player, in LPDetailAdapter2, LPDetailAdapter3, RWLessonsAdapter1, RWCoursesAdapter and PrivateLessonsEducatorProfileAdapter. 17 means the public playlist view, in PublicPlaylistAdapter. The real problem is that these codes are scattered magic numbers.

I'm using the named constants in com.velrenor.android3.newmode.utils.Method instead of declaring new ones. For 15 that is FRAG_LPDETAILS, for 12 FRAG_PLAYER, and for 17 FRAG_PLAYLISTPLAYER. The value has to stay identical, or GotoActivity's dispatch breaks without any error, so I still need to check that FRAG_LPDETAILS equals 15. The bundle keys do not change. A test should launch from each adapter and confirm that GotoActivity receives the same opener int as before.